In TagDao's mapRow, the column-index locals have odd names like iD_INDEX and cATEGORY_ID_INDEX, and the mapped Tag is held in a variable called post. This makes the mapper confusing to read. The names should match the columns and the Tag type, with behaviour unchanged.

Today mapRow in TagDao looks up the indices of "_id", "category_id", "form_type_id" and "name" by name. It builds a Tag from getLong, getLong, getInt and getString, logs it verbosely and returns it. The locals carry a strange mixed-case scheme with the first letter lowercased and the rest in caps, which is unclear. The result is called post even though it is a Tag. ItemTagDao has the same block, PhoneDao uses point for phones, and MenuButtonDao uses point for buttons. I'm renaming in all of them so the DAOs read the same way. MenuButtonDao's mapRow already uses lowercase snake_case index names like form_id_index, so I'm following that style rather than creating proper constants. These are per-call values, not constants.

This is a pure rename. The column strings, the cursor getter types, the argument order into the Tag constructor and the log text all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to check that mapRow still maps each column to the same Tag field.